The live-ball handling for a selected match does not build. Until it does, broker ball events cannot be stored, emitted or merged into the innings timeline, and the end-to-end live-balls test cannot run. Ball ordering must also be correct: "over.ball" numbers are strings, so a plain text sort would put 2.10 before 2.9 and 10.1 before 9.6. I want the handler to compile against the current database queries and decompression helper. Each ball should be persisted with all its fields, and the merged list should always come out in true over-then-ball order.

The handler already sorts the merged innings balls with `ballNumber.toMonotonic()`, but that function is not defined in the file. It also calls `maybeDecompress` as an extension on `String`, and `upsert` passes camelCase named arguments such as `matchId`, `ballNumber` and `streamUptimeMs` to `streamBallTimestampQueries.upsert`. The generated query function probably names its parameters after the snake_case columns (`match_id`, `stream_uptime_ms`, `actual_start_ms` and so on), so those named arguments don't resolve. The decompression helper is probably a plain function that takes the string rather than an extension. I still need to check its exact signature before I switch the call to `maybeDecompress(String(rawPayload, Charsets.UTF_8))`.

For the sort key I'll add a private `String.toMonotonic(): Long` that splits on the first dot. The over goes in the high part (multiplied by 1000) and the ball number in the low part. That puts 2.10 after 2.9, which neither a string nor a double comparison gets right, and 10.1 after 9.6, which a string comparison gets wrong. A missing or non-numeric part counts as 0, so "3" sorts like "3.0" and garbage sorts first instead of throwing inside the collector. Keeping the function private and local keeps the ordering rule next to its only use. I'll keep the `upsert` argument list field-for-field, only renaming to the column names. The boolean-to-Long and Int-to-Long conversions for `runs`, `extra_runs`, `wicket`, `boundary` and `synced` stay as they are.

The new live-balls test drives this through the app container. It should pin down three things: a gzipped, base64 payload decodes to the same ball as a plain one; stored rows round-trip every column; and the `activeOver` snapshot plus later live balls merge in monotonic order, with a ball such as 2.10 landing after 2.9.